The device lease contract table adapter no longer builds against the current lease contract entity, because the lease date type is read through a call the entity probably no longer offers. The row should show the same lease date type text as before, and the module needs to compile again.

The adapter fills a table row. For the date type column it calls `item?.getLeaseDateType()`. The entity probably now exposes the lease date type as a Kotlin property named `leaseDateType` and not as an explicit getter function. Kotlin won't resolve the `get`-prefixed call on a Kotlin property, so compilation fails here. Other adapters have the opposite mismatch: their entities declare real `getX()` functions, so property syntax like `nameSpecType` or `useDate` no longer resolves. A few others have a renamed field (`daily_inspection_state`) or parameter (`subString(end = …)`). I'll fix each call site to match how its entity actually declares the member, rather than adding duplicate accessors to the entities.

I keep the safe call `item?.`, so a null item still passes null to `setText`, just as it does now. The neighbouring columns keep their `defaultValue` fallbacks. The whole project should be rebuilt to catch any other adapters with the same kind of mismatch. A check should pin down that a row shows the entity's lease date type string unchanged.